The shared callback class behind the innings chips, stats filters, match lists, ad slots and many other callers is named f_2, with an invoke method called i. That name tells readers nothing. The class should get a descriptive name, with invoke as its method, and every caller should keep working exactly as before.

In HighlightsFragment, the inningsAdapter field is built as an InningsAdapter wrapping f_2(31, this). The int looks like a case selector that picks which action the shared class runs, here with the fragment as its target. InningsAdapter's constructor takes f_2 and stores it as a Function1 callback, so the class is a general function object reused across screens. The names f_2 and i hide that role. I'll rename the class to AppCallbacks and the method to invoke, so it reads as the Function1 call it probably implements.

A rename is better than wrapping every call site in a new adapter type because it leaves one class and no extra layer. The selector ints, 31 here and the others elsewhere, must stay exactly as they are. Every importer also has to change: InningsAdapter's and MatchAdapter's constructor types, StatsAdapterProvider, TodayTimeProvider, the ad callbacks, HomeFragment, and the explicit .i calls in NewsCallback and MatchScoreTabListener. Any other uses still need a search. A test should confirm that tapping an innings chip still switches the highlights list.